Kotlin code in the attribute label screen still reaches base-class state through Java-style getter calls such as getBinding() and getPageConfig(). The base classes now expose these as Kotlin properties, so the screen should read them as properties. That keeps it consistent with the rest of the app and idiomatic.

BaseAttributeLabelActivity reads its view binding and page config through getBinding() and getPageConfig(). It uses them when attaching mAttributeLabelAdapter to exListview, when loading projectAttributeLabelList in initData, and in the tvApply click handler. That handler pushes the adapter data to the map and confirms the change through the page config. The shared base types are moving to Kotlin properties, and the same move is happening elsewhere: binding in TzzTaskActivity, mViewModel in ProjectSelectFragment, and pageConfig and mapView in BaseMapFragment. So this screen should use binding and pageConfig directly.

The behaviour must not change. binding stays nullable and keeps its safe calls. Adapter creation stays before initData and initListener, because both of those touch the lateinit adapter. The adapter must still share the same list instance that Apply saves. Only the accessor syntax changes, so I expect no new edge cases. A test should check that Apply still calls updateMapData and onAttributeLabelChangeConfirm with the edited list. Other subclasses and callers of these accessors probably need the same update, and that still needs a look.